The sprite field called `tag`, described as an "optional asset tag", is in fact what decides how a sprite is drawn. The renderer uses it as an index into its blitter table, and game code keeps flipping it between values like 1, 4 and 6 to get shadowed or blended drawing. The font helper `setPageAlpha` sets that same field, though it has nothing to do with alpha. Readers are misled about what these values control. The field and the font helper should carry names that say they choose a sprite's draw mode. Behaviour must stay exactly the same.

In the renderer, every draw path ends by picking a blitter with `activeTable[a.tag]` and then calling `drawImage`, `drawRegion` or `drawScaledRegion` on it. So `tag` is really a slot number into `activeTable`. The slot constants run from COPY=0 to SUBTRACT=7, and the comment near the unclipped draw already notes the value must be below 8. Calling it an "optional asset tag" hides that meaning. Elsewhere, code sets it to 6 for the darker shadow pass and to 4 or 1 for the normal pass, and `setPageAlpha(int alpha)` on the font writes the same field under a misleading "alpha" name.

I'm choosing a straight rename to `drawMode` rather than an enum or named constants. The renderer indexes an array with it, callers assign raw ints, and `decodeSprite` takes it as a parameter. Changing the type would ripple much further and risks changing behaviour, which I want to avoid. Naming the numbers 4 and 6 at the call sites might be worth doing later. For now the goal is that the field name and its doc say what it is.

In this file, the two table comments become "indexed by a sprite's draw mode", the below-8 comment is reworded, and each `activeTable[a.tag]` lookup in the plain, region and scaled draw paths becomes `activeTable[a.drawMode]`. Outside this file, the rest has to follow:
- the `Sprite` field and its doc comment;
- the `decodeSprite` parameter and the copies into decoded and filtered sprites;
- `BitmapFont.setPageAlpha`, which becomes `setPageDrawMode(int mode)`, and its callers in `AppLauncher` and `TextLabel`;
- the direct field writes in `TextLabel`, `GameScreen` and `SudokuBoard`.

Because Java resolves field names at compile time, any missed reference fails the build rather than silently misbehaving. A project-wide search for `.tag` and `setPageAlpha` is still worth doing for reflection or string uses. The risky part is keeping every value identical, especially the temporary switches that restore the old mode after a draw.

Since nothing should change, the useful test is a regression check. Rendering a sprite and a font page with modes 1, 4 and 6 should give the same pixels as before, in both the clipped and unclipped paths. A decoded sprite should carry the draw mode it was decoded with.